The ChartSerializer interface and its nested entry classes use parameter names like str, str1, flag, flag1, i, j, d, d1, image1, tColor and n4. These say nothing about what each argument means, so anyone writing an implementation or calling these methods has to guess which argument is the name, which is the current value, and which is the default. Please give every parameter in the interface methods and entry constructors a name that states its role. Behaviour must not change; the goal is a readable contract for implementers and callers.

Right now the ChartSerializer interface declares methods such as serializeEnum(String str, Enum e, Enum e1), serializeObjectTyped(String str, Object obj, String str1, int opcode), contains(String str), and the setters setFormatVersion(int i), setIndentLevel(int i), setMaxDepth(int i), setWriteMode(int i) and setCulture(CultureInfo n4). The nested entry classes (BooleanEntry, ShortEntry, IntEntry, DoubleEntry, FloatEntry, StringTripleEntry, ColorPairEntry, ImageEnumEntry, ImageEntry, ColorEntry) have constructors taking arguments like (str, flag, flag1) and assign them straight to fields called name, first, second, or in a few cases secondValue/thirdValue, firstColor/secondColor, image/value, and color.

The problem is only about meaning. The names are placeholders, so you cannot tell from a signature what the caller should pass. Looking at how most of the constructors use their arguments, the pattern is consistent: a string that ends up in name, then a current value, then a second value of the same type. Pairing a value with a second one of the same type in a serializer probably means the second is a default to compare against, so value and defaultValue are the names I'll use everywhere that pattern appears, and serializeEnum gets the same names so it matches. serializeObjectTyped has a second string, which reads as a type name, so typeName. The setters get version, level, depth, mode and culture, which match their getters.

In the constructors I can't call the first parameter name without shadowing the name field and then having to write this.name everywhere. Using entryName, with entryImage, entryValue and entryColor where they would also clash with a field, avoids shadowing and leaves each body as a plain assignment. I'm leaving the field names first, second, secondValue and so on as they are. Renaming public fields would touch every place that reads them and would become an API change, not documentation. That could be done separately.

Two cases need care. In ImageEnumEntry the field is already called value, so the int parameter can't be value or it would shadow it, which is why it becomes entryValue. In ColorPairEntry and ColorEntry the fields are initialised to Color.emptyColor() and then overwritten in the constructor. That stays exactly as it is, and so does the assignment order. Parameters that are already descriptive, like eventSource, toolTipDelay, eventDelegate, opcode and the entry parameters of serializeColorPair, serializeColor and serializeImage, don't change. serializeImageEnum's p becomes entry to match its siblings.

Parameter names in a Java interface don't bind implementations, so implementing classes still compile without changes. They may still use the old names in their overrides, which is worth aligning later for consistency, though it isn't required. Callers pass arguments by position, so no call site changes. I'll check whether anything builds documentation from these signatures, but otherwise nothing else needs to change.

Since nothing observable changes, there's no new behaviour to test. The existing build and serializer tests compiling and passing is the check. If I add anything, it would be a small constructor test for each entry class asserting that the first argument lands in name and the second and third land in their matching fields in order. That fixes the mapping the new names describe, so a later swap of value and defaultValue would be caught.